DownloadHelper compares HTTP response codes against a bare 404 literal in several places, including the not-found exception's constructor. These magic numbers make the code harder to read and easy to get wrong. The not-found status should be expressed through the standard, named HTTP constant.

Right now both download paths in DownloadHelper check the error code: -1 means no connection and raises an IOException, 404 raises HTTP404StatusException, and anything else raises a generic HTTPStatusException. The no-argument constructor of HTTP404StatusException also passes a literal 404 to its superclass. The behaviour is correct, but the number is repeated and nothing ties it to its meaning. I could add a private constant of my own, but HttpURLConnection already defines HTTP_NOT_FOUND with the value 404. That is clearer and keeps the code in line with the JDK. Since the value is identical, every branch behaves exactly as before.

The -1 check has no standard named equivalent, so I keep it as it is. I need to make sure HttpURLConnection is imported in this file. The codebase may compare other literal status codes elsewhere, which are worth a look for consistency. A test should confirm that a 404 response still raises HTTP404StatusException, with the status code the exception reports still equal to 404.